The cycling power and CSC measurement classes carry some clutter. There is a redundant private backing field behind the uuid override, and there are explicit casts right after `is` checks that the compiler already smart-casts. This should be tidied up without changing behaviour, so the code reads cleanly and stops drawing warnings.

In CyclingPowerMeasurement the `uuid` getter returns a private `uuid2`, and `uuid2` is only ever set to `cyclingPowerUuid`. The indirection adds nothing, so the getter can return `cyclingPowerUuid` directly. One thing to keep in mind: `uuid2` is declared after the getter, and the getter would see null if a superclass constructor called it before `uuid2` was initialised. Returning the constant directly removes that ordering risk rather than adding one.

Inside `if (previous is CyclingPowerMeasurement)`, `previous` is already smart-cast, so `previous as CyclingPowerMeasurement?` is redundant. Assigning `previous` straight to `mLast` keeps the same type and value. The same pattern appears in CscMeasurement's `previous is CscMeasurement` block and gets the same cleanup. The 60000 ms staleness check that follows stays as it is. No behaviour changes, so the existing tests should cover it. A test could pin that `uuid` equals `cyclingPowerUuid`, and that a non-power previous reading is still ignored.